In the layout details screen, several local names and parameters give no hint of what they hold. The onActivityResult override uses bare i, i2 and intent. The menu items in the options-menu setup are called item1 and item4. A reader has to work out what each one is before they can follow the overlay-permission check or the delete-visibility logic. These should get descriptive names so the code reads on its own, and behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them to super and compares REQUEST_CODE_FOLATING_WINDOW against i before it checks Settings.canDrawOverlays on M and above. The options-menu code finds menu_download into item1 and gives it a FontAwesome download icon. It finds menu_delete into item4. It then shows or hides item4 depending on whether baseLayout and mAccount are non-null and the author uid matches mAccount.getFbUID(). Nothing is wrong functionally. The names just hide intent, and the numeric suffixes suggest item2 and item3 once existed, which confuses readers.

I'll rename the parameters to requestCode, resultCode and data, matching the Android framework's own naming. I'll rename the menu locals to downloadItem and deleteItem after the menu ids they hold. I'm leaving the constant's misspelling (FOLATING) alone. It is referenced elsewhere, and renaming it is a wider change than a local cleanup. I'm also not restructuring the if/else around setVisible into a single boolean expression. That would be a logic edit, and here I only want renames.

Since these are purely local renames inside one method body each, nothing outside this file depends on them. The override signature still matches by types, so dispatch is unaffected. Related files get the same treatment: FavouritesActivity's swapped grid_view/list_view names, SettingsAdapter's b, DisplayUtils' minutes1 and hours1, PostLayoutActivity's tmp and userName, and DialogUtils' customSpinnerView. No new test is really needed. The existing behaviour to keep is that the floating window opens after overlay permission is granted, and that the delete item is visible only to the layout's author.